Several methods in the XML signature helper, and in the trust chain builder next to it, build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a code smell ("immediately return this expression instead of assigning it to a temporary variable"). The locals add nothing: no logging, no null check, no debugging value. I want these spots tidied so each method returns the expression directly. Behaviour, exceptions and public signatures must stay exactly the same. This cuts analyzer noise and makes the methods easier to read.

In XMLDigitalSignature the pattern appears in several places. One is the DETACHED branch of the reference factory, which builds a Reference for the stylesheet URI with a SHA1 digest. Another is the SignedInfo builder, which uses inclusive-with-comments canonicalization and RSA_SHA1. Both createKeyInfo overloads have it too, one for a PublicKey wrapped in a KeyValue and one for a list of X509Certificate wrapped in X509Data. The last is the loop that picks the first X509Certificate out of the KeyInfo content. Each time the result goes into a temporary such as ref1, si, ki or structure, and that temporary is returned unchanged. TrustChainBuilder does the same with pathCerts and issuers.

The fix is to return each expression directly. I'm deliberately not folding in other clean-ups the code might invite, such as rewriting the indexed loop over li as an enhanced for loop. I'm also leaving alone the earlier local assignments like kv, x509data and chain, which are used as arguments rather than returned. Keeping the change mechanical means it needs no behavioural review. One spot to watch is the certificate extraction. The cast (X509Certificate) li.get(i) has to stay inside the existing try block, so the ClassCastException handler still wraps failures in a SignatureException with the same message. The instanceof guard and continue stay before it. In the chain builder, the toArray call must remain inside the try so the multi-catch still converts exceptions into TrustChainBuilderException.

Return types are unchanged, and no inference issue is introduced, because each expression already had the declared type of its temporary. No callers need updating. Existing tests should pass unchanged. If coverage is thin, a test should check that the certificate extraction still returns the first X509Certificate and still skips non-certificate entries. Another should check that both createKeyInfo overloads still reject bad input the way the null-argument checks before them do.